The detail page for a submitted pig selection (XP) record shows only the sow's ear tag. It does not show who made the record, when it was made, or what the sow is. Farm staff reviewing a receipt have to look up the animal separately to learn its breed, its reproductive status and its age. The detail should carry the creating user and a creation time of today. It should also describe the sow as breed, then age in days on the selection's date, then status, for example "长白-<days>-空怀". That gives reviewers the context they need to judge the selection.

Today the XP flow in PigFarmJobTest seeds two sows and a boar with ids, ear tag, gender, kind and birth time only. After submitting, the test checks the saved event's firstBoar and commonEar and that the detail screen shows "耳牌号：" plus the sow. Nothing on the receipt identifies its creator, and nothing describes the sow beyond her tag. The biology records the server returns have no breed or status fields in the seed, so the detail view has nothing to build such a description from.

The need is on the display side. I plan to seed the sows with breedName and biologyStatusName, which the real backend probably already returns. The detail then composes a summary from the sow's own record: breed, age in days, status. The age is the day count from bornTime to the selection's date, and in this test that date is today. I compute it from bornTime rather than trust a stored age, which would go stale. Both sows get the same breed and status, so the assertion holds whichever one the test ends up selecting. The boar stays without those fields, since the summary is about the sow.

There are edge cases. The day count must come from calendar dates, not raw milliseconds, so a time-of-day offset cannot shift it by one. In the test I mirror that by formatting bornTime 1704067200000 with SimpleDateFormat in the local zone, parsing it as a LocalDate, and counting days to LocalDate.now(). The production code probably needs to use the same local-date basis. Where breed or status is missing, the code should still need a look to decide how the summary degrades. The receipt also needs a createTime set at save time, and the detail should show the user's name. In the test environment that name is "Demo User".

The test should pin three things. The receipt's getCreateTime() must fall on today's date, compared as yyyy-MM-dd strings so it is not time-sensitive. The detail must show "Demo User". It must also show the exact "长白-<days>-空怀" string. That needs imports of SimpleDateFormat and Date in the test.